The parameter names and Javadoc on the hospital service interfaces no longer match what the methods take. Some still say viewId for plain ids. Others name a hospital id where a group or type is passed, or a group id where a code is passed. Callers reading the signatures pass the wrong values. The names should describe the real arguments.

In HospitalValidServiceInfoService, several signatures are misleading. deleteHospitalValidService names its Long viewId, but the entities are now addressed by id. getServiceGroupList calls its second argument type, but it filters by group. getGroupServiceInfoDetail claims to take a groupId, but the value passed is a hospital id. deleteGroupHospitalService has a capitalised GroupId that is really a code. The sibling interfaces have the same drift: HospitalInfoService, HospitalServiceInfoService, SystemServiceInfoService, HospitalDepartmentService and StandardSecondDepartmentService. For example, getSystemServiceMap's Integer is a type, not a hospital id. I'm renaming across all of them together so the vocabulary stays consistent.

Renaming parameters in an interface doesn't change binary or source compatibility for callers. The implementing classes should get matching names so the docs and bodies agree, and they still need a look for the same drift. No behaviour changes, so the useful check is that everything compiles. Beyond that, callers should be checked to confirm the values they pass really are what the new names say. In getGroupServiceInfoDetail especially, a group id might actually be passed somewhere.